In the folder detail screen, the step that merges watched movie ids, fully watched series ids and the current tab items is an anonymous lambda written inline. It should become a named, reusable combiner, like the other screens now use, while the watched badges behave exactly as before.

Today `FolderDetailViewModel` combines three flows: `watchedMovieIds`, the fully watched series ids from `watchedSeriesStateHolder`, and `TabItemsFlow(_uiState)`. It does this with an inline lambda that builds an explicitly typed `Triple<Set<String>, Set<String>, List<MetaPreview>>`. The result goes through `distinctUntilChanged()` and is collected by `WatchedStatusApplier`. The applier is already a named callable, but the combining step is still a closure. The other screens are moving their inline key, click and content-type lambdas to named helpers, so I want this one to match.

I'll pass `WatchedStatusCombiner()::invoke` as the transform to `combine`. Its `invoke` probably takes the same three parameters and returns the same `Triple`. Using that type matters for two reasons. `distinctUntilChanged` relies on the `Triple`'s structural equality, and `WatchedStatusApplier` must receive an unchanged input type. If the combiner returned some other wrapper without value equality, identical emissions would pass through, so I keep the `Triple`. A test should check that repeated identical inputs are collapsed, and that a change in any one of the three sources reaches the applier.